SettingsActivity calls the support library through short, opaque names that say nothing about what they do. The imports are android.support.v4.b.q and android.support.v4.c.a_2, the Snackbar calls are a(), b() and e(), and the field is set from e(). These names only resolve against one particular build of the library, and nobody reading the code can tell what it does. The activity should use the library's public, documented API throughout, as the other activities in the app are being moved to. The behaviour should stay exactly as it is: the "activate service" snackbar looks and acts as it does today.

Right now the activity keeps a field typed as q and assigns it from e() in onCreate. Going by the field's type and how it is used, this is the support fragment manager. The branch that asks the user to start the service builds a Snackbar with Snackbar.a(...). It then takes the view with a(), colours the background with a_2.c(this, colorAccent), attaches the "activate" action with a(...), and sets the action text colour with e(...). Finally it colours the message text and shows the snackbar with b(). Each of these short names maps onto a well-known public method. Snackbar.make, getView, setAction, setActionTextColor, show, ContextCompat.getColor and getSupportFragmentManager are the obvious readings given the arguments and the order of the calls.

I'm replacing each call one for one rather than restructuring, for example by pulling the snackbar styling into a shared helper. WelcomeActivity repeats the same styling pattern, and a helper would be a separate change. The goal here is readable names with no change in behaviour. I keep the field name appCompatDelegate even though it now plainly holds a FragmentManager. Renaming it would touch code elsewhere in the file, which I'd rather check before doing. The framework PreferenceFragment path for DirectoryFragment still goes through the framework fragment manager, as the comment says, so it stays untouched.

The edge case to watch is that one short name covers different methods on the same class. On Snackbar, a() with no arguments is getView, but a(String, listener) is setAction. I map each call site by its argument list and position, not by its name. The same mapping has to be applied in MainActivity, WelcomeActivity and ImageSliderFragment so the project builds against the public names consistently. A test should confirm that the snackbar appears when the service is off. It should also check that it uses the accent background, the actionBarButton action colour and the colorPrimaryDark text, and that tapping the action still runs the existing listener.